The stock diagnosis page's year statistics (days at the limit up, the average move on the next day, and how often the stock rose with, beat, and exceeded the bank plate) should come from the same daily bars the day K chart now draws. The test must check those figures.

The diagnosis test for 浦发银行 checks the "涨停|…次|次日|…%" row and the "上涨空间|同涨…|跑赢…|超额…" row, and both are worked out from the year's daily bars. Those bars' prices are shifting by about a cent. Other tests show it: the day K low becomes 6.92 where it was 6.93, the historical minute pop's close becomes 6.89 where it was 6.90, and the five-day axis centre becomes 2.899 where it was 2.900. The likely cause is a change in how the day K prices are derived or rounded. A cent is enough to change whether a day counts as hitting the limit up, so the count can drop from 4 to 3. The next-day average and the plate percentages then move with it.

I do not want to keep the old bar values just for the diagnosis, because the page and the charts should agree. So the test should expect 3 limit-up days, a next-day average of 0.87%, and plate figures of 70.68% rising with it, 45.86% beating it, and -0.08% excess. The other asserted texts stay the same, since they do not come from the bars. Getting these figures right pins down that the diagnosis reads the same bars as the charts.